The head-picture cache builds its own path to a person's stored head picture. The head upload flow and the login code need the same files/head location. If these places compute the path separately, they can drift apart. Then an uploaded head may never show up in the cache. All of them should resolve the path the same way.

Today HeadBitmapData.getHeadFile builds the path itself. It joins MyApplication's files dir, a "head" folder and mobile plus ".png". The new head-upload helper also has to write into that store, and so does whatever keeps a user's head under their mobile and name. A third hand-built copy of the path would be easy to get subtly wrong, for example a different folder or extension. That would leave the cache reading a file nobody writes.

I am putting one static getAvatarFile(username, ext) on LoginManager and having getHeadFile delegate to it with ".png". The resulting path stays files/head/MOBILE.png, so existing cached heads still load. HeadBitmapData then no longer imports MyApplication; LoginManager does. A test should save a picture through the upload path and then check that HeadBitmapData reads it back for that mobile.